On the staff member's profile page, the rows under the grid include entries the page does nothing with: real-name authentication, add card, order history, change password, feedback, service area, agreement, portal, service, and the exit button. Only the change-phone row actually does something. The default avatar shown before a photo is taken also blends into the header it sits on. Only the working row should be visible, and the placeholder avatar should stand out from the header. The profile test should enforce both.

Right now the staff-profile test opens the profile for BackendServer.STAFF_PHONE, checks the name "张师傅" and the phone number, and then goes straight into the avatar flow: grant camera, tap img_userphoto, choose take-photo, take the picture. Nothing checks which rows under the grid are visible. Nothing checks what the avatar looks like before a photo exists. So a layout that shows rows the page never answers, or a placeholder that vanishes against the header, passes today. Probably the layout itself, and maybe the placeholder drawable, need a fix alongside this test. I still need to look at both before relying on it.

For the rows, I'll loop over the ids that should be hidden and assert each is View.GONE. These are rela_real_name_authentication, rela_real_add_card, rela_order_history, rela_change_pwd, rela_feedback, rela_service_area, rela_service_agreement, rela_service_portatol, rela_service and btn_exit. Then I'll assert rela_change_phone is View.VISIBLE. GONE is the exact check, not just "not visible", because INVISIBLE still takes up space and leaves gaps in the page. Checking the one visible row stops the fix from hiding everything.

For the avatar, matching a particular drawable resource would be fragile. Comparing a pixel says what actually matters: the image must differ from the header. So I'll cast the ImageView's drawable to BitmapDrawable, read the centre pixel, and assert it is not equal to the resolved title_bg_color. I use the centre because the edges may be transparent or rounded. This assumes the placeholder is set as a BitmapDrawable before any click, so the check has to run before the camera flow replaces it. The new asserts need assertNotEquals, Bitmap and View imports.